The TikTok attribution code still relies on the report module's response model. It also shares one generic "source reported" flag in storage with other sources. So if another channel sets that flag, the TikTok report can be skipped wrongly. TikTok's reported state should be tracked on its own, and the response type should come from the media-source API package.

Right now TiktokSource imports ReportSourceResponse from the report module's api.model package. Its dispatch path returns true early when storage.isSourceReported() says the source was reported. The report path calls setSourceReported(true) inside GlobalScope.launch before it calls MediaSourceApiClient.reportSourceWithKey("tiktok", origin), so the flag is set whether the request succeeds or fails. That flag has a generic name. If other attribution sources probably read or write it too, one source marking itself reported could suppress TikTok's report. I am moving TikTok to its own storage accessors, isTikTokReported and setTikTokReported. I am keeping the existing semantics: the flag is set before the request, and a set flag still short-circuits dispatch.

The response type is moving to mediasource.api at the same time. MediaSourceApi's Retrofit signatures and every consumer class that imports it have to switch together. MediaSourceManager's call into TiktokSource also needs a look so it reaches the Kotlin object correctly. The storage class needs the new accessors. What to do with data already saved under the old flag still needs a decision. A test should check that TikTok dispatch is skipped only when the TikTok flag is set, and that it is not skipped because of another source's flag.